The RxBus class is cluttered with redundant explicit casts on its lambdas. The Flowable.create callback is cast to FlowableOnSubscribe<Object>, the doOnSubscribe callback to Consumer<Subscription>, and the sticky-consume method reference to Consumer<String>. Those casts also force imports that exist only to support them. The class should read cleanly, with lambdas whose types the compiler infers, and its behaviour should stay exactly as it is.

In RxBus, observe builds its Flowable with Flowable.create and casts the lambda to FlowableOnSubscribe<Object>. observeSticky hooks doOnSubscribe with a lambda cast to Consumer<Subscription>. Inside that lambda, Observable.just(name).delay(50L, MILLISECONDS) subscribes with this::consumeSticky cast to Consumer<String>. Each target type is already fixed by the method signature, so the casts add nothing. They exist only to justify the imports of FlowableOnSubscribe, Subscription and Consumer. I'll drop the casts and those three imports and let inference do the work. The emitter bookkeeping, the sticky timing and the note that posts made before an emitter is in the list get dropped all stay untouched.

One point needs care. Flowable is used raw here: the local rx is declared as a plain Flowable and observe returns a raw type. Without the cast, create infers its own type parameter, but the result is still assigned to the raw rx, so callers see nothing different. subscribe(this::consumeSticky) has to resolve to the Consumer overload, and Observable<String> gives it a String argument, so that works as long as consumeSticky takes a String. This probably needs a quick compile check. A test should confirm that observeSticky still delivers a sticky event after the delay, and that cancelling a subscription still removes its emitter.